The Amirsoy flow fragment does not build a working flow today. It creates the app-wide component instead of a component of its own for the flow. It also exposes its component map under a name that the deps-provider contract no longer uses. Its navigation is bound by casting to a concrete holder class and using a custom flow navigator. The flow needs its own component, a navigator holder it can use through that holder's ordinary interface, and standard fragment navigation inside its container, so that screens open reliably while the fragment is resumed.

Right now the fragment's lazy component block checks that the parent provides AmirsoyFlowParentDeps, then builds an AppComponent from it. That is the wrong component for a flow that should have its own router and navigator holder. AmirsoyFlowComponent is meant to own one Cicerone instance per flow and implement AmirsoyFlowDeps, so it is what the block should construct. On pause and resume the fragment casts component.navigatorHolder() to NavigatorHolderImpl and sets its navigator field, or attaches a FlowNavigator. Since AmirsoyFlowDeps.navigatorHolder() now returns Cicerone's NavigatorHolder, that cast would be wrong. I should call setNavigator and removeNavigator directly and use Cicerone's androidx AppNavigator with R.id.root_view_group and childFragmentManager.

The provider side is the other mismatch. The fragment currently overrides `components`, but the DepsProvider contract probably expects `dependencies` now. I'd rather keep the componentsMap delegate as a plain `components` property and add an override of `dependencies` whose getter returns it. That way the lazy map is still built only once, and anything reading `components` keeps working. Adding a second delegate would risk building two maps.

I want to keep the lifecycle order as it is: the navigator is set after super.onResume and removed before super.onPause. Cicerone buffers commands while no navigator is attached, so an openAmirsoyMain issued during onCreate should still run once the fragment resumes. A test should pin down two things. First, the first resume actually shows the main screen in root_view_group. Second, no transaction happens after pause. I also need to check that AmirsoyMainFragment can be instantiated by the fragment factory under its class name, since the component's router depends on that.